Census reports handed to NetworkService go out with no trace of whether they arrived. When a report is lost, for example because the network is down, nothing records it. That makes missing statistics hard to explain. We want each report's outcome, success or failure, written to the log.

CensusEngine builds events such as EVENT_ROOM_VIDEO_SUC through sendRoomWithDuration and probably passes them to NetworkService. Nothing listens for the answer. I will add a small Handler, nested as a static class, that CensusEngine can pass along as the request's callback. It reads the "result" string from the message's data bundle. A null result or NetManagerUtils.NET_CONNECT_FAIL counts as failure, and anything else counts as reported. I log this at info level under TAG. I still need to confirm TAG exists in CensusEngine, and how NetworkService actually delivers its result.

I bind the handler to Looper.getMainLooper() explicitly. That way it does not depend on whichever thread constructs it. It is static rather than anonymous to match the callback style used elsewhere in the project. It keeps an engine reference for later use, even though logging does not need it yet. The call sites that send reports still need to create and pass this callback, and I have to check that part separately. A test should pin three cases: a null result logs "report failed", NET_CONNECT_FAIL logs "report failed", and any other string logs "reported".